The edit-profile nickname test clicks the nickname row directly, even when that row sits below the visible area and a real user would have to scroll to reach it. The test should bring the row into view and confirm it is actually on screen before tapping it, so it reflects what a user can really do.

Right now the test in EditProfileJobTest looks up user_name_rl, checks that it holds a "昵称" label, and calls performClick on it. performClick fires no matter where the view sits, so the test passes even if the row is off-screen. On this screen the nickname row is only reachable by scrolling, so the test skips a step a user can't skip. It would also miss a layout bug that leaves the row unreachable.

I'll keep the row in a local and call requestRectangleOnScreen with the row's own bounds and immediate set to true. That asks the scrolling parent to bring it into view, much as a user's scroll would. I prefer this to scrolling a particular container by a fixed offset, which would tie the test to the current layout and screen size. Next I call AppHarness.frame() so layout and scroll settle. Then I assert onScreen(nameRow) before clicking; the Rect passed to requestRectangleOnScreen needs the Rect import. That assertion is the thing to pin down: the row really is visible before the tap. onScreen probably already exists as a helper in this test, but that needs checking. The rest of the flow stays the same.